The product list callback drives the pull-to-refresh layout through cryptic one-letter calls (s, p, r, A), so nobody reading it can tell what ends a refresh, what ends a load-more, or what marks the last page. The same unreadable calls are spread across other list screens. The callback should say plainly what it does to the refresh layout, with no change in behaviour.

Today ProductListCallback ends the refresh and load-more animations on error and again on success. It calls the single-letter `r()` when a page returns fewer than 20 items, and `A(true)` otherwise. Read against the surrounding comments, those calls probably mean `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)` on SmartRefreshLayout. So I plan to switch to those named methods.

I would rather use the public API names than keep the letters or hide them behind a local wrapper. The sibling screens (CommentDialogFragment, MyLikeShortFragment, BrowseShortVideoFragment) are moving to the same names along with the real library imports, and a wrapper in this one file would just be a second vocabulary. The branches stay as they are. The error page still appears only when `movieAdapter` holds no data, page 1 still replaces the list, later pages still append, and the fewer-than-20 rule is unchanged.

What I still need to check is that `refreshLayout` is typed as the SmartRefreshLayout that exposes these methods. If it is, a plain compile confirms that the named methods exist, though not that they match the letters. A test should pin down that a short page stops load-more, that a full page keeps it enabled, and that both animations finish on error.